The hashCode methods in the commerce and web-content model classes lean on a shared helper class, b_2, whose name and one-letter methods (k, l, m, n, j, v) say nothing about what they do. Reading or checking any hashCode means looking up each call. The helper and its methods should carry names that state their purpose. Every hash value must stay exactly as it is today.

In CommerceCatalogProduct.hashCode, each field is folded in through calls like b_2.k(acc, 31, field) for object fields, b_2.l for booleans such as testOnly, and b_2.n for the benefits list. Elsewhere the same class provides j for ints, m for longs and v for appending a value and closing character to a StringBuilder in toString. Nothing about those names shows which type each one handles, so a reviewer can't easily check that a field is hashed the right way. I'm renaming the class to SharedSteps and the methods to hashObject, hashBoolean, hashInt, hashLong, hashValue and appendValue. The name describes what each one does. I'm not inlining the arithmetic into every model class, because the helper is used across many files. Inlining would spread duplicated, error-prone expressions around, and it would risk small changes in the result.

This is a rename only. Argument order, the multiplier 31, the nesting order of calls and the null-to-0 handling all stay the same, so no hash value changes. Every caller has to switch in the same step: the commerce classes, WebTopic, WebContentPreference and probably others. Each import of androidx.activity.b_2 needs updating, or the build breaks. A test should build instances with known fields and assert that hashCode still returns the expected values. It should also check that equal objects still hash equally, including when nullable fields like billingPeriod are null.